CloudConfig's logger is now reached through a call rather than read as a property, so the local config source no longer lines up with it. Its logging, request tracking and config downloads should keep going to CloudConfig's logger. Config loading should keep working.

Right now LocalConfigSource reads cloudConfig.logger as a property in four places. It passes it to the RequestController it builds at construction. It passes it to LazyTaskFactory and to ConfigFileTask inside the lazily built factory. It also uses it directly in logMessage. Each of those needs to call the accessor instead. The Logger type these collaborators expect stays the same, so only the call sites change.

I could add a property alias on CloudConfig so callers don't have to change. That would leave two ways to reach one logger, so I'd rather update the callers. I'm keeping each read as a direct call rather than caching the logger in a field here. That way logMessage always goes through CloudConfig. The timing stays as it is today. RequestController captures the logger at construction. The factory captures it on the first getSourceTask call, which still throws if NetworkClient, ConfigRequestService or ItemParser is missing. Other users of cloudConfig.logger elsewhere in the project probably need the same update. A test should check that messages from logMessage, RequestController and ConfigFileTask reach the logger that CloudConfig holds.